After logging in through the platform (the CMS account type), the smart-home appliance screens stop showing the user's own appliances. The timer list, the hall grid and the centre device list read the same `table_device` rows that the login fills with the platform's online devices. The two sets of data end up mixed or overwritten. Users who added curtains, lamps and other appliances should still see exactly those entries on those screens after a platform login, an arm push or any other online-device refresh. The online-device data should keep working as it does now.

Today `MaCenterActivity.UpdataDeviceAdapter()` selects `MaDataBase.TABLE_DEVICE`, creates it if `tabIsExist` says it is missing, and fills its list from it. The timer and hall screens probably read the same table. The test fixture `seedTables` also writes its curtain and lamp appliances into `TABLE_DEVICE`. The project also uses that name for the online devices that a platform login stores. So one table name holds two unrelated things. When a CMS login, or a later arm notification that updates online-device rows, writes there, the appliance screens show the wrong rows or lose their own.

The fix I want is to give the appliances their own table, `MaDataBase.TABLE_APPLIANCE`, and point every appliance screen at it. `MaCenterActivity` switches both its `selectDeviceTable` call and its existence check. The timer, hall and other appliance screens need the same change. I still need to check each caller of `selectDeviceTable(TABLE_DEVICE)` to decide whether it reads appliances or online devices. The other route would be to keep one table and tell the rows apart by a column or by who wrote them. That spreads filtering into every query, and it breaks down whenever the login code clears or rewrites the table wholesale. A separate table keeps the login path unchanged and gives the appliance code an independent store.

Edge cases: the appliance table may not exist yet on first use, so each screen has to keep the create-if-missing step against the new name rather than the old one. The XM IPC camera list also has its own table. An arm push that touches online-device rows must not disturb it, and I want a test that shows adding a camera still works after such a push. Existing installs may already have appliance rows under the old table. Whether those need moving still needs a look, and it is not something these tests decide.

In the test class, `seedTables` has to write the appliances into `TABLE_APPLIANCE`, or every existing appliance test would read an empty table once the screens move. The new test should log in with `MaAccount.TYPE_CMS` first and then seed. It should then open `MaTimerActivity`, `MaHallActivity` and `MaCenterActivity` and check their rows: "Curtain|Living room" and "Lamp|Living room" in the timer list, "Curtain" and "Lamp" in the hall grid, and only "Lamp|Living room" in the centre list. That pins down that the login's writes to `table_device` no longer reach these screens.

The area/device screen tests and the Wi-Fi device test open an options menu by item index through `menuThenType`. Those indices now move down by one: from 1 to 0 for adding an area, and from 2 to 1 for adding a device. That probably follows a menu change on those screens made alongside this one, and I need to confirm the item each index now lands on. The rest of each test stays as it is: the "Kitchen" area, the "Switch" device, and the QR-scan path for the Wi-Fi device.